When a user wins a guess but the result carries no title, or a title without the expected "…预测…" shape, the guess result dialog fails instead of showing the win. The dialog should still show "恭喜你获得100盈币" and the gift graphic in that case, because users who won should always see their reward.

In GuessResultDialog, when guess_status is "1" the description text is built by taking the title, splitting it into arr, and appending arr[0], "预测\n", arr[1] and "成功!". That indexing assumes the title always yields at least two pieces. If the title is null or lacks the split point, arr probably has only one element, so arr[1] throws and the win dialog breaks before the user sees the coins. I still need to check how arr is produced from a null title, since that decides whether arr[0] is also a risk.

The smallest fix is to read the second piece with arr.getOrElse(1) { "" }, so a missing part becomes empty text. I prefer that to a separate guard branch that hides the description, because the well-formed case keeps exactly the same output. The test helper in GuessResultDialogTest takes a title parameter, with the old default title as an overload so existing cases stay as they are. A new case, wonGuessWithoutATitleStillShowsTheCoins, passes a null title with status "1" and checks that tv_title reads "恭喜你获得100盈币" and that tv_guess_gifs is VISIBLE. The existing win test also checks that tv_guess_gifs is visible.